The exam attendance import template fills students' attendance into the wrong event columns. When a student is enrolled in only some of the exam events, or in events that do not line up one-for-one with the header, PRESENT/ABSENT/REWEIGHT values shift into neighbouring columns. Teachers then upload wrong attendance. The sheet also repeats the same dropdown validations over and over. For academics plans, the course variant cell depends on the course name instead of the variant itself. Each student's status should sit under the matching event, each event column should carry its dropdown once, and the variant should show whenever one exists.

Today each student row first fills every event column, starting at k, with PRESENT. Then it walks the student's own eventList and writes each status into the next column by incrementing k. The code's own comment admits this only works when the student's events, sorted by id, match the sorted header events one for one. A student missing an early event pushes every later status one column to the left. The fix is to find each attendance event's column by matching its getEventId against the id of the header entry in events, and to write at k plus that index. I prefer this lookup over sorting both lists and zipping them more carefully, because any positional scheme breaks the moment the sets differ. Events the student has that are not in the header get skipped instead of spilling past the last column. Gaps keep the PRESENT default. The inner search is linear, but the event count per template is small, so a map is not worth it. The equals call assumes getId and getEventId return comparable boxed types and that header ids are never null. That still needs a look.

The dropdown validation for an event column is set up inside a block that probably runs once per row, tracked by rowCount. So every pass adds another identical DataValidation on the same range. I am limiting both the reweight branch and the plain STATUS branch to rowCount == 1. The else becomes an else-if, so later iterations add nothing instead of falling through to the STATUS list. The choice between STATUS_REWEIGHT and STATUS still depends on the event's second value, matched against either spelling, and that stays the same.

In the academics branch the COURSE_VARIANT column is guarded by getCourseName but writes getCourseVariantName. That writes a null variant whenever a course name exists but the variant is null, and skips a real variant when the course name is missing. The guard should test the value actually written. I will also update the explanatory comment so it describes matching by id.

Tests should cover several cases. A student enrolled in the first and third of three events should get their statuses in columns one and three, with column two left PRESENT. A student with an event missing from the header should produce no stray cell. A null attendance flag should still export as REWEIGHT. The sheet should end up with exactly one validation per event column. A member with a null variant but a non-null course name should leave the variant cell empty.